The store finder's case of being opened from the nearest-store entry while the user is somewhere with no store nearby has no test coverage. Here the store search runs around the device's current position, which is in the open sea. It returns nothing. The screen should then show an empty store list and no "no network" error, because an empty result is a valid answer and not a failure. A regression test should pin this behaviour down.

The store finder screen can be started with a `NearestStore` extra under the key "extra.from.nearest.store". In that case it queries the `/store` endpoint with the device's location as latitude and longitude. The existing tests cover the layout (the current-location view sitting below the toolbar) and probably the normal populated list. Nothing checks what the activity does when the backend gives back no stores for that position. I can't tell from here whether an empty response is treated as an error. The risk is that an empty result gets routed into the error path and the user sees `ERROR_NO_NETWORK` instead of an empty list. A test should make the intended behaviour explicit.

For the setup, I reuse `MelretroFixtures.locateInEssen(app)` for the usual app state, then override the GPS provider's last known location with a point in the North Sea at 54.5, 3.0. I set its time to now so it isn't rejected as stale. The fixture probably seeds the backend with Essen stores, so a sea coordinate should match none of them. That depends on how TestBackend filters by position, which I still need to check. I launch the activity with the nearest-store intent and wait until the recorded `/store` request carries latitude "54.5". That proves the sea location was actually used and not the fixture's Essen one.

The asynchronous response needs to land before I assert, so I give it a short sleep and then idle the main looper. The test then checks two things: `list_stores` has zero entries, and `StartChain.findText` finds no view showing the `ERROR_NO_NETWORK` string anywhere in the decor view. Adding `assertNull` to the static imports is the only other change this needs.